In the enrollment setup of EnrollmentActivity, converting the list of enroll-available authentication methods to an array uses an explicit cast that adds nothing. The cast is redundant and triggers lint or IDE warnings. The code should read cleanly, with the same behavior.

Right now the code asks bioAuthenticateManager.getEnrollAvailable() for a List<BioAuthenticationInterface>. It then calls toArray on that list with a typed array sized to the list, and casts the result to BioAuthenticationInterface[]. The generic toArray(T[]) overload already returns T[], so the cast is redundant. It hides nothing and only creates a warning. The list is declared with the proper generic type, so the compiler can infer the array type without help.

I will drop the cast and leave everything else alone. That covers the presized array, the assignment to methods, and the comment saying onCreate later replaces it with a fingerprint-free array. Presizing against passing an empty array is a separate style question that I'm not touching. Behavior is identical, including when the list is empty. Nothing else needs to change. A test, if any, would only confirm that methods still holds the same elements in the same order.